When a chat message that contains a link is sent, the message should appear in the conversation exactly as typed, including the character just before the link. Nothing currently guards this, so a regression that clips text next to a link could pass unnoticed.

The chat tests already open the chat route through AppDriver and check what the screen shows, as chatShowsTheOtherSide does, but none of them sends a message. Link handling is the risky part. The code that finds a URL in the text and turns it into a span probably cuts the string at the link's start, and an off-by-one there drops the character right before it. I want a test that follows the real user path rather than calling the formatting code directly, so whatever renders the sent bubble is covered too.

The test opens the chat with fid hx2001 and sendUid 2001 and waits for the history line "Thanks for the tips on swelling!" so it knows the screen has loaded. Sending probably needs an IM session, so it logs in through ChatUtils.login with a callback that ignores the outcome. It then types into the ek_bar keyboard's EtChat and clicks BtnSend. I pick "Aftercare notes: https://example.com/care" because a space sits right before the link, and asserting on the full string fails if that space or the colon is lost. No production code needs to change for this.